In ComposeSwitchLambda, the local variables that hold the result of composer.l() are typed as ia2. That name says nothing about what the value is. These values are the composition-local maps captured for the column, header and link layouts. Readers have to chase the type to understand them. The file should use a meaningful type name there so the layout code reads clearly. Behaviour must not change.

Each of the three layout blocks in this lambda does the same thing. It computes a key hash with Long.hashCode(composer.U), captures the current locals through composer.l(), and builds a modifier with DownloadFiles.I. It then calls composer.e0() and branches on composer.T. The captured locals are declared as ia2, which hides their role next to already descriptive names like columnLocals, headerLocals and linkLocals. The type is being renamed to CompositionLocalMap elsewhere, so I only need to retype these three declarations. The variable names stay as they are.

This is purely a type rename with no logic change. The hash computation, modifier construction and branching stay identical. Other files change too. I still need to check that composer.l() now declares CompositionLocalMap as its return type, and that every other user of ia2 across the project is updated or the build will fail. Compiling the project is the real check here. Any existing composition test of this switch screen should pass unchanged, and that confirms behaviour is the same.